The recording list adapter is written against types and methods whose names say nothing: it extends `t`, its diff callback is an `m_2.d` with methods `a` and `b`, it binds through `b(RecyclerView.d0, int)` and reads items through `c_4.a()`. Nobody can tell which framework hooks it overrides or what the callbacks promise. The adapter, its view holder and the flag adapter should read as plain AndroidX `RecyclerView` code, with clear lifecycle names. The list should keep behaving the same: the same rows, selection, diffing and button updates. The selection flag is also to be called edit mode.

Today `RecordingAdapter` extends a class named `t` and hands `super` a `DIFF_CALLBACK` typed `m_2.d<CheckableRecordingInfo>`. That callback has two methods, `a` and `b`. The comment says `a` compares whole items, selected state included, through `i_2.a`. `b` matches rows by folder name when both items have a folder, or otherwise by recording id. The adapter reads its items with `c_4.a().get(position)`. It overrides `b(RecyclerView.d0, int)` to bind, `a(RecyclerView.d0)` as an empty recycle hook, and `b(ViewGroup, int)` to inflate `R.layout.item_recording`. A public `selectionMode` boolean drives whether rows show checkboxes.

The problem is readability, not behaviour. Two overloads named `b` do unrelated jobs, and the diff methods are told apart only by a comment. These names match AndroidX's `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder` one for one. The `super(DIFF_CALLBACK)` constructor and the list read through `getItem` fit `ListAdapter`'s shape. So I'll extend `ListAdapter<CheckableRecordingInfo, RecyclerView.ViewHolder>` and type the callback as `DiffUtil.ItemCallback<CheckableRecordingInfo>`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, each keeping its body. `getItem` will read `getCurrentList()`, and the overrides become `onBindViewHolder`, `onViewRecycled` and `onCreateViewHolder`. I'll rewrite the comment on the callback in terms of contents and items. I thought about keeping the short names and only adding comments, but with real supertypes `@Override` gets checked against the actual framework methods. With `t`, a wrong letter could quietly add an unused overload.

I'm renaming `selectionMode` to `editMode`, because the flag means the list is in an editing state where taps toggle rows. Inside `onBindViewHolder` I'll keep the local called `selectionMode`, read from `this.editMode`, so the rest of the binding logic stays as it is. The fragment helper the adapter calls after a selection change becomes `RecordingListFragment.refreshButtons`. That is a name change on the fragment, so the fragment needs the same rename. The call still passes the fragment plus the folder and recording sets.

Some behaviour stays exactly as it is. `onBindViewHolder` still throws `NullPointerException` when the item is null. The listener cast to `RecordingListFragment.SelectionCallbacks` still throws `ClassCastException` for any other listener type. Checked state still looks at the folder first, while the layout looks at the recording first. `onViewRecycled` stays empty. I'm keeping the raw anonymous `DiffUtil.ItemCallback` with `Object` parameters and explicit casts. Making it generic is tidier, but that is a separate change.

The surrounding code has to move with this. `RecordingViewHolder` has to extend `RecyclerView.ViewHolder`. It should use `getAdapterPosition()` where it called `c()`, check `adapter.editMode`, and redraw a toggled row with `notifyItemRangeChanged(position, 1, null)` instead of `a_4.a`. `FlagAdapter` follows the same pattern, and its image calls become Glide's `load`/`transform`/`into` and `clear`. The fragment's `getArgs` should use `getArguments()`. Its resume hook becomes `onResume`, with RxJava's `Single`, `observeOn`, `subscribeOn` and `Disposable` in place of the unclear types. It also imports the adapter classes from `app.recordings.adapter`, so I still need to check where this adapter's package line ends up. I'll search the project for any other reads of `selectionMode` or calls to the old single-letter methods on these adapters.

A test should pin down both diff callbacks. Two folders with the same name but different selection are the same item but have different contents. Two recordings with the same id behave the same way. A folder and a recording are never the same item. It should also bind a row with `editMode` on and off and check the checkbox visibility. It should toggle a row through the view holder's click and check that `refreshButtons` receives the updated sets. Finally, `getItem(position)` should return the element of `getCurrentList()` at that position after `submitList`.